The index builder's SPARQL paging is unreliable. Triples whose object has no `rdfs:label` never reach the index, even though the object label is optional. When the endpoint query fails, the builder is meant to treat the page as empty, but it crashes instead. The inverse-triples query fetches everything in one request, so its page-size check doesn't page at all. Each query also leaves its HTTP execution open. I want complete, stable, page-by-page retrieval that ends cleanly on failure and releases endpoint connections, so long index builds finish and miss nothing.

The forward query binds `?olabel` inside an OPTIONAL. It then filters on `lang(?olabel) = 'en' || lang(?olabel) = ''`. When the object has no label, `?olabel` is unbound, so `lang` raises an error and the FILTER drops the row. That turns the OPTIONAL into a required match. Every triple with a literal or unlabeled object disappears. Prefixing the condition with `!bound(?olabel) ||` keeps those rows and still restricts real labels to English or untagged. The sibling builders share this filter text, so they get the same fix.

`executeSparql` documents that it returns null on failure and that callers treat null as a page with no rows. Both paging loops, however, call `rs.getRowNumber()` unconditionally, which throws on null. I'll make the row count 0 for a null result. Then `loop` becomes false and paging stops, which matches the documented contract. The code that iterates `rs` earlier in each loop body also needs a look to confirm it already tolerates null; otherwise the guard only moves the crash.

The inverse query ends with a bare closing brace and has no LIMIT or OFFSET. `offset` only reaches the progress message. `loop` is true only when the total row count happens to equal `pageSize`, and in that case the next pass re-runs the identical query. I'll append `LIMIT pageSize OFFSET offset` so paging is real. I'll also add `ORDER BY ?s ?p ?slabel ?plabel`, because OFFSET over an unordered result has no guaranteed stable order between requests, and pages could overlap or skip rows. I'm ordering rather than just raising the limit because the loop is already written for paging. Whether the forward query in this file has an ORDER BY still needs a check; the sibling builders are adding one to theirs.

`execSelect` returns a result set that streams from the open HTTP execution, and `qexec` is never closed, so every page probably leaks a connection. Closing `qexec` right after `execSelect` would break the caller's iteration. So I'll copy the rows with `ResultSetFactory.copyResults` and close `qexec` in a finally block. Copying holds one page in memory, which is now bounded by `pageSize` for both queries. `getRowNumber` on the copied set should still count the rows consumed after iteration, which is what the loop relies on. When the total is an exact multiple of `pageSize`, there is one extra empty request, which is harmless.

Tests should pin down four things. A subject with an object lacking any label still produces a row. A failing endpoint ends both loops without an exception. An inverse result larger than `pageSize` is fetched completely across pages with no duplicates. The execution is closed after each call, including when the call fails.